HomeCardAdapter2 registers its card item types against raw numeric layout ids. Nobody can tell which layout each card type uses, and the numbers break silently whenever resources are regenerated. The registrations should refer to the layouts by name, with behaviour kept the same.

In the constructor, HomeCardAdapter2 calls addItemType for types 1 to 5 with hard-coded integers. Types 2 and 4 pass the same number, which the existing comment notes. Those integers are only valid for one particular build of the R class. Any added or reordered resource can shift them, so a card would inflate the wrong layout or crash, and no compile error would warn of it. I want each registration to use a symbolic R.layout reference, as the sibling adapters (ClassmateAdapter, ProductListAdapter, HomeCourseAdapter, HomeModuleAdapter2) are doing.

I map each number to its layout name: item_home_card2_1, item_home_card2_2 for both types 2 and 4, item_home_card2_3, and item_home_card2_5. That keeps the sharing intact, so the comment stays accurate. I need to check that R is imported in this file. HomeModuleAdapter2 needed an explicit import, so this one probably does too. A test should inflate each of the five types and confirm that 2 and 4 resolve to the same layout.